The library test that pages through the category tabs only checks that each grid's adapter holds the expected icon URLs. It never checks that the grid actually lays out a cell per frame, or that the icon image Glide loads ends up in each cell's image view. A regression where icons stay stuck on the placeholder, or load the wrong picture, would slip through unnoticed. The test should prove that every visible frame cell ends up showing the correct icon bitmap, matching the stub image served for that frame, in both the Manga and Feature tabs.

Today `assertIcons` takes the activity and a list of frame names. It finds the visible grid, checks the adapter count, and compares each item's `getIcon()` URL to the expected stub address. That proves the JSON was parsed and handed to the adapter. It says nothing about rendering. Nothing lays out cells, touches `R.id.third_img_lib`, or waits for Glide, so the user-visible part of the flow goes untested.

To close that gap the helper needs to advance time, which means it needs the `Journey` and not just the activity. I'll add it as a first parameter and update both call sites in `tabsPageThroughTheCategoriesAndUpCloses`. After the adapter checks, I run the device for a bit so the grid lays out. Then I assert `grid.getChildCount()` equals the number of frames, which confirms one cell per frame. For each child I grab the image view and wait while its drawable is still a plain `BitmapDrawable`, which I take to be the placeholder. The wait runs in bounded steps of `journey.device.run(100)`, capped at 100 iterations, so a broken load fails the assertion instead of hanging the test.

Glide may cross-fade, leaving a `TransitionDrawable` in the view. In that case I unwrap layer 1, the incoming image. The final drawable should be a `GlideBitmapDrawable`, and a failing cast there is itself a useful failure. To check it is the right picture, I compare one pixel at (5, 5) against the same pixel of the stub file decoded with `BitmapFactory.decodeFile` from `stubs/www/icons/<frame>.png`. Comparing a pixel rather than whole bitmaps avoids trouble from scaling or config differences while still telling the icons apart. That only works if the stub icons differ at that point, which I'll need to make sure of.

Robolectric's legacy graphics won't give meaningful pixel data from decoded bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting that on the test method rather than the class so other tests in this class keep their current mode.

Other pieces probably need changes too. The stub server in `Journey` must actually serve the PNG files under `stubs/www/icons/`, and those files need to exist with distinct colours. Glide must also run its decode work on a thread the device clock can drive, or the loop will just time out. I still need to confirm how the stubbed network layer returns binary bodies and how Glide's executors are set up under Robolectric. What the test should pin down is this: every frame gets a laid-out cell, the placeholder is replaced within the bounded wait, and the shown bitmap matches that frame's own icon in both tabs.